Several HelperActivity screens, ContentLanguageActivity among them, add their fragment into a container ID taken from the Pendo SDK's R class. They also use an older title and early-return API. These screens should use the app's own container resource and follow HelperActivity's current contract, so they compile and behave consistently.

ContentLanguageActivity overrides titleResId as a Kotlin property. In onCreate it returns early when lifecycleController.isRestoring is true. On first creation it adds ContentLanguageFragment to sdk.pendo.io.R.id.container under ContentLanguageFragment.fragmentTag. That container ID belongs to a third-party SDK, so the layout ties itself to Pendo's resource namespace, which it should not rely on. The app's own com.garlevio.enterprise.iamvz.R.id.container is the right target. HelperActivity now expects getTitleResId() as a function, and the abort check is lifecycleController.shouldAbortCreate(), probably unifying isRestoring, shouldSkipCreate and shouldSkipSetup. The other activities use those names inconsistently.

I am fully qualifying the container reference rather than leaning on the imported R. That makes the switch away from the SDK ID explicit. The same edit has to land in LanguageSettingActivity, DisplayLanguageActivity, PublicPostFullActivity, SurveyWelcomeActivity and PasswordSettingActivity. The savedInstanceState == null guard stays, so a recreated activity still gets the restored fragment, found by tag in onBackPressed, and not a duplicate. A test should confirm that the fragment sits in the app's container with the expected tag on first launch, is not re-added on recreation, and that the activity does not add it when shouldAbortCreate() is true.